The sorter base class that orders a diagram model's children is named ChainLink. Sorters also expose their display label through getText(), which is easy to confuse with the JFace label provider's getText(Object). The base is wanted under a name that says it is a comparator, with the label read through a distinct accessor. The edit model's sorter field, accessors and property setter must accept the renamed type so sorting keeps working.

Today AbstractGraphicalEditModel stores its child ordering in two ChainLink fields, sorter and viewSorter (the latter defaulting to DEFAULT_VIEW_SORTER, which is null). setRenderer and getRenderer take and return ChainLink, and the generic property setter casts newValue to ChainLink in case 19. The concrete sorters extend ChainLink: VerticalOrderComparator, XPositionComparator, ActivationSorter, NamedElementComparator, the IndexColumnSorter variants, TableEditModelSorter, StereotypeSorter and MemberOffsetComparator2. Several of them delegate ties to a next link through the super constructor. The base is being renamed to BaseComparator and its label method from getText to getValue. A plain rename keeps the chaining behaviour and the compare logic intact. Adding an adapter or keeping both names would leave two types for one concept.

In this class the change is type-only. The fields, the DEFAULT_VIEW_SORTER constant, the setRenderer parameter and its javadoc, the case-19 cast and the getRenderer return all become BaseComparator, and the isLocked guard in setRenderer is untouched. Outside this class, every subclass, every constructor in the collection commands that takes a link, and ImageLabelProvider's cast and call need the same update. Since sorters appear to be serialized (serialVersionUID and VERSION fields), whether saved diagrams still load after the class rename still needs a look. A test should set a sorter through setProperty case 19 and read it back through getRenderer. It should also check that a chained comparator still hands ties on to its next link, and that the label provider returns each sorter's label.